Several authorization methods on the client interface name their HttpServletRequest parameter `jsonVal`, which suggests a JSON value rather than an incoming HTTP request. The name misleads anyone reading or implementing the interface. The parameter should be named for what it is, consistently with the neighbouring methods that already say `request`. No behaviour should change.

In IClient, getUserAuthorizations, getAllAuthorizationEntities, getAuthorizationEntity and getTokenAuthorizationData each take an HttpServletRequest called `jsonVal`. Their neighbours, getUserCredentials and getInternalUseRoles, already call it `request`. In ThriftClient the implementations pass that parameter straight to CommonClient.tryGetTokenFromRequest, so it is plainly the servlet request. Renaming it to `request` fixes the mismatch. Parameter names are not part of a Java method signature, so callers and overrides keep compiling. I still rename the parameter in the implementing classes so that each body matches its declaration, and inside those bodies every use of `jsonVal` has to follow. Any other IClient implementations probably need the same rename, and I'll check them.

While I'm in these files I'm also removing redundant casts. XPath.evaluate already returns a String. The ECRSClient parameter lists appear to be typed, so the EmOrderFolder and EmJobsId casts and imports can go. The connection profile properties value appears to be typed as well, which makes that cast unnecessary too. In getTimeoutForRequest the literal 60 becomes DEFAULT_CMS_REQ_TIMEOUT, which has to equal 60 so the default, the fallback and the "not found" check keep their current values. No new test is needed; the existing tests should still pass.